The glue code between the game and the Android side talks to the activity's handler with bare message numbers. The platform bridge posts codes such as 2561, 2566, 64257 and 1044513, and the activity's switch matches 160, 2560 and 3840. The same init code is even written as 0xa00 in one place and 2560 in another. Nothing ties the sender to the receiver, so a typo or renumbering silently drops a message. I want every code referred to by one shared, readable name on both sides. The values and the runtime behaviour must stay exactly as they are today.

Right now PlatformHandler builds Android Messages and sets `what` to literal integers before handing them to the static handler. Most bridge calls have their own number. loginPlatform sends 2561, the forum entry sends 2563, and chargeDiamondsOn posts 2564 carrying the item. The register, exit and enterGame paths send 2566 with a data bundle. The relogin branches send 2567, 2568, 2576 or 2577, the map view calls use 64261 to 64264, the toast uses 64266, and the CPA event uses 1044513. Initialisation sets `msg.what = 0xa00`. On the receiving side, MyActivity's handleMessage switches on `case 2560`. The reader has to work out that these are the same message.

The real problem is that the contract between the two classes exists only as matching numbers scattered across files. The Javadoc comments in PlatformHandler repeat the numbers too, for example "without posting 2564" and "the 3840 message is posted only if every step succeeds". Those comments can drift from the code without anyone noticing. MyActivity also posts to itself with 161, 3330 and the delayed 64259. So I'd put all these codes in one class, `UiMsg` in com.zenranex.comm, with descriptive names such as INIT_PLATFORM, LOGIN_PLATFORM, SEND_DATA, RE_LOGIN_BAIDU, SHOW_WEB_PAGE, MPVIEW_INIT and TDCPA_EVENT. Both classes would then refer to that class.

An enum is the obvious alternative, but Message.what is an int, and the receiver dispatches with a switch over that int. Each call site would need an ordinal or a lookup, and values like 1044513 would need an explicit mapping anyway. Constants private to PlatformHandler would not help MyActivity either. The names have to be static final int compile-time constants so they stay legal as case labels. Every constant must equal the number it replaces, because the goal is renaming, not renumbering.

A few spots need care so behaviour does not shift. onGetServerInfoSuccess sends its code twice, once with the bundle as obj and once empty. onUserLvUpSuccess does the same except for channel 200100500. Both double sends keep their shape, just with names. In relogin, 200100700 and 200103900 both map to RE_LOGIN_BAIDU, so that branch keeps sharing one constant. 0xa00 has to become the same constant that MyActivity uses for case 2560, since they are one value. The web page path crosses classes: PlatformHandler sends SHOW_WEB_PAGE and HIDE_WEB_PAGE, and MyActivity reschedules REFRESH_WEB_PAGE. These three probably belong next to each other in the shared class.

Beyond the call sites, I'll reword the Javadoc and inline comments that quote numbers so they name the constants instead. That covers init, register, exit, chargeDiamondsOn, updateAPK, enterGame and relogin. In MyActivity, the handler's case labels and its self-posted 161, 3330 and 64259 switch to the names. The 4080 case has no name yet and can stay a literal for now. Other senders elsewhere in the project probably still use bare numbers and deserve a look.

A test should pin each constant to its old numeric value, such as INIT_PLATFORM at 2560, LOGIN_PLATFORM at 2561, SEND_DATA at 2566, MT_ASK_UPDATE at 3840, SHOW_WEB_PAGE at 64257 and TDCPA_EVENT at 1044513. It should also check that no two names that should differ collide. With a recording Handler installed, each PlatformHandler entry point should still post the same what codes in the same order. That includes the two posts from onGetServerInfoSuccess and the single 2566 from enterGame for an unlisted channel.